In `showDetails` of the pending transactions fragment, the analytics logger for a QR scan is named `event2`. Nothing earlier in the method is called `event`, so the numeric suffix is meaningless and confusing. The wanted outcome is a plain, descriptive name, with scan logging and navigation working exactly as they do now.

Right now `showDetails` builds an `AnalyticsLogger` from `requireContext()`, puts `qrCode` under `AnalyticsParam.qr_code_value`, tracks `AnalyticsEvent.qr_code_scan`, and then navigates to `ProductOrderDetails.newInstance(description, transactionType, true)`. The only problem is the name `event2`. It suggests there is a first event, or that the local clashes with another name, but neither is true inside this method. Plain `event` reads better and still fits the comment about logging each scan. Similar `2`-suffixed locals elsewhere (`rangeFilter2`, `rq2`, `it2`) are being renamed to descriptive names in the same sweep.

This is a pure rename of a local. The order stays the same: the scan is tracked before navigation, with the same parameter and event. Before renaming, I still need to check that no other `event` in scope, such as a field or parameter, would be shadowed. The parameters here are `description`, `transactionType` and `qrCode`, so those do not clash. No behavioural test is needed beyond confirming that the code compiles and that the existing scan tracking still fires.